In the rival info fragment's success callback, the 30-day average distance read from the response sits in a local called `d3`, which says nothing about what it holds. Rename it so the code is readable and the value's meaning is obvious at the launch call. Behaviour must not change.

Inside `onBusinessSuccess`, the code starts a double at 0.0, tries to overwrite it with `getDouble("distanceThirtyAvg")` from the response content, and prints the stack trace on `JSONException`. It then passes that double into `RivalInfoActivity.getLaunchIntent` next to `customerId`, `customerType` and a trailing 1. The name `d3` gives a reader no hint that this is the thirty-day average distance. Among several positional arguments, that makes it easy to mistake for something else.

I'll rename it to `distanceThirtyAvg`, matching the JSON key, so the source of the value is plain. The name is used only in its declaration, the assignment and the launch call. Everything else stays as it is: the 0.0 fallback, the exception handling, the comment and the argument order. This is a pure rename, so there is nothing new to test. The existing behaviour should still hold, with the screen opening at 0.0 when the key is missing.